The Java wrapper classes delegate equals() and toString() to the internal objects under inconsistent method names: Equals/ToString in some, isSameAs, describe, asString, getDescription or valueEquals in others. These should follow one convention so the bridge is predictable and each wrapper behaves the same way.

ToolBar.equals() casts nativeBar to the internal ToolBar type and calls Equals(other.nativeBar). Its toString() calls ToString(). Those .NET-style names sit right beside Java's own equals and toString, which is confusing. Other wrappers use yet other names, such as isSameAs, describe, asString, getDescription and valueEquals. The internal classes seem to be moving to a single pair, netEquals and toNetString, so ToolBar has to call those. Otherwise it probably stops compiling, or it drifts from its siblings.

I keep the rest of the wrapper as it is. The null check still returns false, the cast and the result conversion through the sfxnet Boolean and String helpers stay the same, and only the delegated call changes. Title, TitleCollection, TitleDockable, AxisLabelEvent, the AxisSection classes, Attributes3D, LegendBox and GraphicsBuffer need the same rename. Any other caller of the old names still needs a look. A test should check that two ToolBars wrapping equal native bars compare equal, that a null or non-ToolBar argument gives false, and that toString() returns the native string.